The app's Robolectric test base starts the app by finding the manifest's launcher activity and building it by hand. Each test class that checks the "Are you sure to exit?" prompt repeats the same sequence of back press, Cancel and Ok, and the copies have already drifted: the editor's version never checks that Cancel closes the dialog. The start-up test and the editor test should share one launch path and one back-prompt check, so that every screen is held to the same behaviour.

Right now `launch()` in the base class takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent, loads the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. Separately, `StartupTest` and `CardOutputTest` each run their own back-press dialog sequence. The startup copy asserts `exit.isShowing()` is false after the negative button. The editor copy skips that check, so a Cancel that leaves the dialog open would pass there. The cause is plain duplication.

I'm moving the sequence into a static `backAsksBeforeLeaving(Activity)` on the base class. It presses back, takes `ShadowAlertDialog.getLatestAlertDialog()`, and checks the message "Are you sure to exit?". It presses `BUTTON_NEGATIVE` and asserts both that the dialog is no longer showing and that the activity is not finishing. Then it presses back again, presses `BUTTON_POSITIVE` on the newest dialog, and asserts `isFinishing()`. The helper takes a plain `Activity`, so it works for both `MainActivity` and `EditActivity` with no casts. It is static and uses the existing static `press` helper. The editor test keeps its following arrow-button check, which rebuilds the activity from `editor.getIntent()`, unchanged.

For launching, I'm delegating to `host.AppStart.launch()`. That keeps the manifest-lookup logic in one place, away from the test base. I still need to confirm it resolves the launcher activity and runs `setup()` the same way the old code did. Once it does, the `Context` and `Intent` imports become unused, and `DialogInterface`, `ShadowAlertDialog`, `assertEquals` and `assertFalse` are needed instead. The two test classes probably have leftover imports to tidy too. The helper should pin down three things: the exact message text, that Cancel dismisses the dialog without finishing, and that Ok finishes the activity.